When I tap the button to generate the contract document from a scanned ID card, nothing happens if generation fails. This can come from a missing template or the writer returning false. The screen stays open with no message, so I can't tell whether it worked or silently broke. I want a clear failure notice in those cases. Success should still show its message and close the screen.

Today the click handler opens the template with a FileInputStream on new File(filePath, mFileName), fills params from the current field values, and calls Tools.writeDoc. Only a true result shows the "成功" toast and calls finish(). A false result falls through with no feedback. A missing template raises FileNotFoundException, which the IOException catch swallows after printStackTrace. In both failure paths the user sees nothing and the activity stays open. That looks identical to a slow or ignored tap.

The simplest fix is to keep the existing structure. I add an else branch on isSuccess that shows a short "生成失败" toast, and I show the same toast inside the IOException catch. Both failure paths stay on this screen, so the user can fix the fields or template and try again. I don't finish() on failure, because the typed data would be lost. I don't route through a dialog either; the success path uses a toast, so a toast matches it. The catch runs on the same click handler, so showing a toast there is fine. The comments describing "no message" need updating to say the screen stays open and reports failure. A test should check three cases: a missing template file gives the failure toast and no finish; a false writeDoc gives the failure toast and no finish; a true result still toasts success and finishes.